The settings screen builds its modal bottom sheet from two composable lambdas, the sheet content and the screen body. Each lambda is currently created again on every recomposition and is not remembered across passes. That causes needless allocation and invalidation. The wanted outcome is that these lambdas keep a stable identity across recompositions, in line with how other screens are moving onto the named Compose runtime entry points.

Right now the else branch calls ModalBottomSheetLayout with two lambdas made through ComposableLambdaKt.composableLambda. The keys are 1519748184 for the ModalSheetContent sheet and -696782401 for the ExportScreenContent body. That call returns a lambda tied to the composer, but the lambda is not remembered, so every recomposition of this scope builds a new wrapper around a freshly allocated capture object. I want to switch both to rememberComposableLambda, passing true for tracking and 54 as the changed flags. The remembered instance then persists, and only its captured block is updated. The file also needs an explicit import of androidx.compose.runtime.internal.ComposableLambdaKt. The other files are moving to the readable androidx and kotlin names in the same way, so this keeps them consistent.

Everything else about the call stays the same. The sheet state, the 15-unit top corner padding, the packed ARGB scrim colour 2986344448L, the other defaults and the outer flags 905970182 are all untouched, so the sheet's look and behaviour should not change. The keys also stay the same, which matters because the remembered slot is tied to each key. One thing I still need to confirm is that 54 is the right changed mask for this call site. A test should check that the sheet and body still render and that the sheet opens and closes. Ideally it also checks that the body lambda's identity holds across a recomposition that touches only unrelated state.